The study history screen misbehaves in three ways. A failed "load more" permanently skips that page. After leaving edit mode, tapping an item does nothing. After a batch delete, the old selection and the checked "全选" (select all) box stay behind. All three should behave correctly.

Paging works like this: the load-more path probably increments `page` before calling `loadingData()`, and `onFailed` only shows a toast. So a failed request still leaves `page` advanced, and the next pull skips a page. I'll roll it back in `onFailed`, but only when this was an append (`!isClear`) and `page > 1`. A refresh already resets to page 1 and must not go to 0.

Leaving edit mode sets `mListView.setOnItemClickListener(null)`, which turns off normal item clicks for good. It should restore `this`, since the activity is the listener. Delete success sets `isClear`, resets `page` to 1 and reloads, but leaves `mSelectedOrders` and the select-all view alone. I'll clear the set, uncheck the view and reset its text to "全选". Tests should cover four things: a failed append followed by a retry requests the same page; a failed refresh leaves `page` at 1; items open after exiting edit mode; and after a delete no stale IDs remain and select-all is unchecked.